The start screen does not follow its own startup rules. It always tries to download the remote config, even when no download link is configured, because the check can never be false. It also probably fails to notice an unfinished registration, so a driver who left registration halfway lands on the normal start flow instead of going back to it. Several calls into the session model, preference store and work screen no longer match what those classes offer, and the font wrapping in attachBaseContext goes through an unclear helper. Startup should pick the right path every time.

Right now checkConfig compares a hard-coded download link string against null. That string is never null, so AppConfig.loadConfigFromDrive always runs and openNextScreen is never reached from that branch. The intent is clearly to load config only when a download location is set. The settings object holds that value as driveDownloadUrl, so the check should read that field. A build with no URL then skips straight to the next screen.

The registration resume check has a similar mismatch. hasRegistrationState looks for the key "state" in the "regstate" preferences. The registration flow probably writes its progress under "state_activity", and I still need to confirm that in the registration activities. If the keys differ, the check never matches, and the start layout shows even though registration was left unfinished. I'll switch the key to "state_activity" and change the comment above the check so it names the same key.

The remaining edits bring ActivityStart in line with its collaborators. On the session model the retry counter becomes serverIndex, which describes its job better, since it picks the next local server. The bounds logic stays the same: each failure increments it, and once it is greater than localServers.length minus one, the screen shows error_start_data_servers and finishes. Where the code now calls setListener with a ServerListHandler, the session model offers loadServers. That call probably starts the server load and reports back to the handler, so the layout still goes up first and the handler continues startup. On the preference store, isLoggedIn replaces isRegistered. getOther takes over from getDriverType for the "car" comparison. That name is unclear, so I should check that it really returns the driver type before relying on it. ActivityWork is entered through start rather than launch. For attachBaseContext I'll call CalligraphyContextWrapper.wrap directly with an import. It is readable and matches the other start and registration screens, which make the same switch.

There are edge cases to watch. The routing order in routeByRegistration has to stay the same. A driver who is not logged in goes to registration. A driver whose type is not "car", or for whom App.running is already set, goes straight to work. Everyone else goes to the PIN screen. One risk is that getOther returns null, because the equals call would then throw. I need to check what the store returns by default. I also have to make sure the earlier checkConfig branch does not fall into the no-URL path when a URL really is configured.

Tests should cover several things. With a null driveDownloadUrl, checkConfig goes to the next screen without a download, and with a set URL it starts the download. hasRegistrationState returns true only when "state_activity" is present and ignores a leftover "state" key. retryServers keeps going through the server list and finishes with the toast only once serverIndex passes the last index. Routing sends each combination of login state, driver type and the running flag to the right screen.